The album grid tab still calls the old `ViewUtils.setBackground` helper, but the background-setting helper has been renamed across the project. Other screens are being moved to the new name, and this tab must follow so it keeps compiling and keeps its themed backgrounds.

When the album list is empty, this activity sets the tab layout's background to theme drawable 0 and shows the no-result view. Otherwise it uses drawable 58, hides the no-result view and shows the lists. Both branches go through `ViewUtils.setBackground`. That helper is being renamed to `setViewBackground`, and the other activities are being updated the same way: the playlist, select-for-add, reorder, album second and folder second screens. The old call will probably stop resolving, so this file needs the same edit.

I'm only swapping the method name in both branches and keeping the drawable indexes and branch logic as they are. I won't inline `View.setBackground` calls here, because that would bypass whatever version handling the helper does for every caller. I still need to check which `ViewUtils` this file imports, since some callers now import it from a different package. A simple check is enough: the build should compile, and both the empty and the non-empty album states should still pick up the right theme background.